The cancel request screen uses its own names for the gift package price text and the cancelled products list, but the binding only has the generic fields `titleText` and `productList`. It also imports the view model from the wrong package, so the screen code cannot compile against it. The binding should offer both sets of names and point at the correct view model.

Right now CreateCancelRequestBinding imports CancelRequestViewModel from `createcancelrequest`. The screen code expects the one in `app.cancelrequest2`, so the import has to move there. The constructor stores views under generic names such as `titleText`, `productList` and `amountText`. The fragment probably reaches for `tvGiftPackagePrice` and `rvCancelProducts`, which don't exist. Renaming the current fields would break any callers that still use them. So I'll add two public final fields, assign them in the constructor from `titleText` and `productList`, and add a short comment saying they are the screen's names. This follows what the picker, footer and content detail bindings are doing.

The new fields are aliases, not copies. They point at the same view objects, so there is no separate state to keep in sync. Mapping the gift price to `titleText` rather than `amountText` is a choice I should confirm against the layout ids, and so is the package move. A test should check that each alias is the same instance as its original field.